The read/delivered label under my newest sent message no longer builds against the current message and chat-row models. The status updater still uses the old timestamp names and an old status setter. It needs to follow the renamed fields so that "read" and "delivered" keep showing.

DeliveredStatusUpdater reads `timeRead` and `timeReceived` from the message item and sets the label through `withStatus`. Those names belong to the old models. The neighbouring code has moved on: the attachment handler now uses `attachmentItems`, `title`, `subtitle` and `isLoading`, and the paging helper now calls `createPager`. So this class has to follow the current names too. I switch the reads to `readTimestamp` and `deliveredTimestamp` and set the text with `copy(messageUnder = ...)`. I still need to check that `messageUnder` is the right field on the chat item.

The logic itself stays as it is. Null and zero both count as unread or undelivered. Showing "read" also sets the delivered flag, so a later "delivered" label is suppressed. A test should pin this down: a read message gets the read string, a message with only a delivery time gets the delivered string, zero timestamps get nothing, and once "read" is shown the flag keeps any later "delivered" label off.